In the select-booklist dialog, the success callback for fetching the user's book lists names its response parameter `paramT`, which says nothing about what it holds. Give it a descriptive name so the callback is easier to read and maintain. Behaviour must stay exactly the same.

The anonymous `M_RequestCallBack<String>` passed to `M_Doc88Api.m_myBookList` receives the response body in `onSuccess` as `paramT`. That name is opaque. It reads like a leftover generic placeholder, not the string result of the book-list request. The body logs it with `M_ZLog.log` and checks whether it starts with "[". If it does, it hands it to `M_BooklistJsonParser.m_getBooklists` and appends each `M_Booklist` to `m_my_booklists`. I rename it to `result`, which matches what it is, and update the three places that use it inside that method.

This is a pure rename local to one anonymous method, so nothing outside it needs to change. The existing comment stays as it is, including its point that a non-array body leaves `m_isGetting` true. I am not touching that behaviour here, only the naming. The method is still an override, so the override still has to resolve. A compile plus a quick check that the list still loads is enough; there is no new behaviour to pin down in a test.